A number of the mod's procedure classes carry redundant casts and the imports that only those casts need. Sound lookups through the Forge sound registry are cast to SoundEvent, and numeric arguments such as the damage amount of 5 are written as (float) 5. These trigger redundant-cast and unused-import warnings and make the generated-style procedures harder to read. The goal is to drop these casts and the now-unused imports across the procedures, including the assimilated roamer tick procedure. The sounds played, their volume and pitch, and the damage dealt must stay exactly as they are.

The assimilated roamer tick procedure plays the "mutationcraft:correcttransform" sound in two branches. When the level is not client-side it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. In both branches the registry lookup is wrapped in a (SoundEvent) cast. Further down, a chain of block checks calls m_6469_ on the entity with a DamageSource built from DamageTypes.f_268468_ and an amount written as (float) 5.

The SoundEvent cast is redundant. ForgeRegistries.SOUND_EVENTS is typed over SoundEvent, so getValue already returns a SoundEvent. The (float) 5 is also unnecessary, because the int literal widens to float at the call. These casts are the only reason the file imports net.minecraft.sounds.SoundEvent, so once they go the import becomes unused and should go with them. I am keeping the rest of the structure exactly as it is. That includes the server/client sound branches, SoundSource.NEUTRAL with volume and pitch of 1, and the order of the block checks. The aim is a purely mechanical cleanup, not a rework of the procedure.

One edge case is a sound id that is not registered. getValue can then return null, and the cast did nothing about that: casting null yields null either way. So removing the cast leaves the outcome the same as before. For the damage amount, 5 and (float) 5 produce the same float value.

The same pattern appears in other procedures and needs the same treatment. These include the intoxicator and hazmat flamethrower death procedures, the light hook tick procedure, the enderman teleport procedure, and the carnophobian mutant procedure. Some of those also cast entity-list results to Entity, cast the registry's EntityType, or write (float) 1 for sound volume and pitch. Any import left unused after the edits, such as MobEffect, goes too. Verification is mainly that everything still compiles without the removed imports. I also want to check that the sound ids, sources, volume, pitch and damage amounts are unchanged. A quick in-game check should confirm the transform sound still plays and the block damage is still 5.